Three problems in the survey item group dialog. A numeric item left empty is saved with an empty body instead of "0". When answers are collected from nested child rows, only the last child's answers survive. When a permission is denied, the dialog immediately asks again instead of explaining why it is needed. Empty items should be saved as "0", every nested answer should be kept, and a denial should show the rationale.

When building a comment from an item's value, the code checks whether `StringUtils.editTextLength(itemValue) < 0`. A text length is probably never negative, so an empty field falls through to `itemValue.getText().toString()` and stores an empty body. Changing the check to `<= 0` makes an empty field store "0". I still need to see how `editTextLength` handles a null or absent view, so I am sure zero is its value for "empty". In the nested-row loop, `group = this.collectAnswers(...)` reassigns `group` on every pass over `childRow`'s children, so each pass throws away what the last one collected. Using `group.addAll(...)` gathers all of them. This assumes `group` is already a non-null, mutable list before the loop, which I need to confirm where it is declared.

`onPermissionsDenied` currently calls `EasyPermissions.requestPermissions` with the same rationale and `PERMISSIONS`, so every denial triggers another request. Instead I show the `permission_rationale_splash` text through `messenger.showMessageDialog`. I should check that `messenger` is set up by the time this callback runs. Tests should cover three things: an empty numeric item gives a body of "0", a row with several children returns every child's answers, and a denial shows the message without a new permission request.